The engine tests for event details drive the native HLib classes directly: raw requesters, filters, vectors of code ids and hand-built events. They confirm that the engine works, but they never exercise the app layer the screens actually use, which is the async list commands and the Event, Person, Witness, PersonLink and Media objects. A regression in that layer would still pass. The details tests should instead build their data and read it back the way the app does: events, places, sources and their uses, witnesses, links, medias and notes. The engine itself should keep being checked underneath.

Today the details test builds every event by hand. It creates an HLibEvenement, adds the owner, sets a type and saves it. It then queries the result through HLibIndividu.OrderedEvents, HLibRequeteEvenement.CalculeTableauxEvenements, HLibRequesterLieu with a hand-made HLibFiltre, HLibRequeteLienSource and HLibRequeteLienIndividuEvenement. Many checks assert on vectors of ints. None of that passes through the list commands the app calls. The shared base now creates the genealogy with CreateGenealogyCommand, opens it as Genealogy, wraps it in a GenealogyContext, and has person() return a Person. So the details test has to change anyway: its people are no longer bare ints.

My plan is to express each scenario through the app objects. I'll add a small birth(Person, place) helper. It makes an Event with new Event(p, false), sets the GED date and place, and saves the event, which is how the event detail card probably stores a birth. The occupation becomes new Event(p, true) with its type set to eviOCCU. Listing uses ListEventsCommand for both the individual events and the fact events. I check the date through getDateEvent(), keep the StrType check, and keep the "° 8 Feb 1954" birth-date string on p.getHLibIndividu(). The used and unused type maps replace CalculeTableauxEvenements: the job's map of used types should contain eviOCCU, and its map of unused types should contain eviRESI. The place search becomes ListDicoPlacesCommand with "franc", followed by ListUsedPlacesCommand on the place it finds, which must return the birth.

For sources I keep the native HLibSource and the citation setup, because there may be no app-level path that creates them. The reads go through ListDicoSourcesCommand with "regis" and ListUsedEventsCommand. I expect one use before HLibRequeteEvenement.DeleteEvenement on the birth and none after it. That keeps the deletion edge case the old EvenementsIdForSourcesId check covered. I drop the assertFalse on a made-up id; it only tested the native helper, so the assertFalse import goes too.

For witnesses I save an HLibLienIndividuEvenement with role eltPARRAIN. ListWitenessesCommand reads events relative to the main person, so I call genealogyContext.setMainPerson(p) first. Then I assert the witness's person id, the role string "Godfather", and that Witness.giveEnum("Godfather") maps back to eltPARRAIN. The command's name is spelled oddly, but I use it as it stands.

The person link is built with new PersonLink(w, p), typed eliAIEUL and saved. ListLinksCommand should return it with getTypStr() "Grandparent". After SwapIndis the same object should read "Grandchild", which checks that the string is recomputed from the direction of the link. For the media I create the link to the event, save the HLibMedia, then set the media on the link and save it, and read it back through ListMediasCommand on the event. The note round trip stays native on born.getHLibEvenement(), since I don't know of an app command for it.

The casts from run() are unchecked, so @SuppressWarnings("unchecked") goes on the class. The tests declare throws Exception because the commands may throw. What the tests pin down: filtering by event category, the place and source searches with their uses, a use disappearing once its event is deleted, witness role mapping in both directions, link wording in both directions, and persistence of medias and notes. The sibling engine test and the EngineStore LastUpdateTime preference move alongside this, but they don't affect this file.